The ad player data coordinator pairs player data with block reasons. When either state is still empty at the start, that empty value gets paired and uses up a slot. Real player data and reasons then fail to line up, and the block may never fire. Only actual values should be paired.

In subscribePlayerFlows, playerDataState is zipped with blockedReasons, and both are probably MutableStateFlows that start at null. The zip pairs emissions strictly in order. Any initial null from either state is therefore consumed as its own pair. The reasons != null check then throws the pair away, or blockFunction gets a null playerData. Either way, the next real player data is matched against whatever comes next from the other side, not its true counterpart. I want to drop the nulls before zipping, so only real values take part in the pairing.

Applying filterNotNull to both sources fits this better than building null handling into the zip lambda. The lambda can't reclaim a slot once zip has spent it. After the filter, the reasons != null check is redundant but harmless. A test should set data and reasons in either order, starting from null, and check that blockFunction runs once with the right data when the reasons are non-empty.